The record tab's job test covers the server history list, delete and the profile entry, but not what happens when a member taps a photo in a history row. That tap is meant to open the "make again" screen, pre-filled with the same template, third-party ids, material and result images. Nothing currently pins this down, so a regression in that hand-off would go unnoticed. Add coverage for the photo tap.

The existing test opens the record tab as a member, lets the history from the fake server load into the RecyclerView, measures and lays it out, takes the first row, and then goes straight to tapping iv_delete. The tap on the row's image, iv_01, is never exercised. That leaves untested the intent the adapter builds for making again, which carries several string extras and a parcelable list. This is exactly the kind of wiring that breaks quietly when a key gets renamed or a field gets swapped.

I'll put the photo tap before the delete on the same row, because the delete removes that row. After the click, shadowOf(main).nextStartedActivity should name MakeAgainActivity. I'll check the extras by their literal keys rather than constants, so the test catches a key that drifts. The expected values are "portrait", task.thirdId, "m1", "IT900" and task.materialUrl. These probably match the fixture the server seeds, and I need to confirm "m1" and "IT900" against it. The image list should equal a single ImageInfo("r1", baseUrl + "files/r.jpg"). That relies on ImageInfo having value equality, which I should check. It also needs the ImageInfo and MakeAgainActivity imports. I'll extend the class doc comment to mention making again, and leave the rest of the flow unchanged.